In the schedule list, each day's nested match list has a click handler that casts the tapped item to ScheduleItemBean, even though the inner adapter already yields that type. The compiler flags this as a redundant cast. The aim is a warning-free click handler that still opens the match details.

Inside ScheduleAdapter, the nested mAdapter gets an item click listener in two places. Each listener reads adapter.items[i], casts it to ScheduleItemBean, and passes data.matchId to MatchDetailsActivity.start. The unchanged code then calls mAdapter.submitList(bean), which suggests the inner adapter is typed on ScheduleItemBean. If so, the listener's adapter parameter already carries that element type and the cast does nothing. I should confirm the inner adapter's declaration before relying on this.

I am removing the cast at both call sites and leaving the rest alone. The comment near the second listener says the item is read from adapter.items at click time, and that stays true, so taps still follow later submitList calls. I am not closing over bean, because that would lose that behaviour. A test should check that tapping a row opens the details page with that row's matchId, including after a second submitList.